The designer list screen can crash. One case is when a page of results arrives as an append before the list and its adapter exist. Another is when the user taps a designer entry that has no business object attached. Both should be handled without crashing. Tapping an entry with no business should simply do nothing.

In showData, a type of 1 means "append this page." The method then calls addAll on the field designerListBeanData and works with designerListBeanAdapter. It assumes both were already set up by an earlier load. If an append arrives first, or arrives after the fields were dropped, that call hits a null. I'll only take the append path when the field list and the adapter are both non-null. Otherwise the call should fall through to the else branch, which presumably builds the list and adapter from scratch. That branch isn't in the part I'm editing, so I still need to confirm it handles a first page correctly.

The item click handler has a similar problem. It builds the Router intent with designerListBean.getBusObj().getId() and never checks that getBusObj() returns something. I'll wrap only the navigation in a null check on getBusObj(). The MobclickAgent event before it stays as is, so the tap is still logged. Tests should cover three things: a type-1 call before any data has loaded does not crash, a normal append still grows the list, and tapping a row with a null business object starts no activity.